The rhythm/sequence play screen reads backwards. The field that records the last judgement is called `wrong`, yet it becomes true exactly when the player scores a hit: a zero in the judged slot. The comments likewise call that outcome a "miss" and say the game "ends" when hits reach lives, when it is really won. The marker comment also swaps the meaning of flags 1 and 2. Please make the names and comments tell the truth so the scoring logic can be followed without reverse-engineering it. Clear out the leftover clutter in the same pass. Gameplay must not change.

When the key with mask 16 is pressed in state 200, the screen switches to mode 214 and judges `sequence[14]`. If the value is zero, it sets `wrong = true`, marks `flags[14] = 1` and increments `hits`. Once `hits >= lives` it sets `code = 117`. Any other value sets `wrong = false` and `flags[14] = 2`, and takes a hit away if there are any. `drawFrame` then paints the frame 44783 in state 200. Otherwise it uses 3140907 when `wrong` is true and 10027008 when it is false. `drawMarkers` draws flag 1 in 3140907, the same colour as the "wrong" frame, and flag 2 in 3355443.

So the true branch is the one that adds a hit and counts toward `lives`, and the comments agree with it: a zero "adds one hit", and the fifth one with 5 lives finishes the round. Calling that branch "wrong" or a "miss" contradicts the arithmetic right beside it. I'm renaming the field to `scored` and rewording three comments. The judging comment becomes "scores". The lives comment says the round is won at the fifth hit. The marker comment says flag 1 is a scoring slot and flag 2 a wrong one. I considered flipping the boolean's meaning and keeping a "wrong"-style name. That would mean inverting every read and write, which is riskier than a rename and buys nothing.

While I'm in these methods I'm removing noise that hides intent. `drawFrame` copies `graphics` into a local `graphics1` just to call `setColor`, so I'll call it on `graphics` directly. `drawMarkers` tests `flags[itr2] == 2 || flags[itr2] == 2`, which is the same condition twice and collapses to one comparison. The sequence generator copies `this.sequence` into a local array, uses a constant index `n = 0` and a temporary `value`. I'm writing straight into `this.sequence[0]` instead. None of these edits changes evaluation order or results. The `Math.abs(nextInt()) % 5` expression stays as it is, along with its existing comment about `Integer.MIN_VALUE`.

`scored` is public, so any other class that reads `wrong` has to be updated too. I still need to search the project for references before renaming. The sibling screens are getting similar renames in the same effort, such as `resultCode` becoming `penalty`, so I'll keep the wording consistent with theirs.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. With `sequence[14] == 0` and state 200, pressing the key should leave `scored` true, `flags[14]` at 1 and `hits` one higher. When that brings `hits` up to `lives`, `code` should be 117. With a nonzero value, `scored` should be false and `flags[14]` should be 2. The frame colour should come out 3140907 after a scoring press and 10027008 after a wrong one.